The dialog class that password-reset and other button listeners depend on is being renamed to FormaxDialog. PasswordResetDialogListener in the TianTian buy screen still refers to the old MessageDialog2 type, so it will stop compiling. It needs to move to the new type with no change in behaviour.

PasswordResetDialogListener implements MessageDialog2.NegativeListener and keeps a MessageDialog2 dialog alongside the TianTianBuyActivity. It is probably used to open P2PPasswordResetActivity from the dialog's negative button. The dialog class is becoming FormaxDialog, and the nested NegativeListener, PositiveListener and ButtonListener interfaces move with it. Every listener that names the old type has to follow. One option is to keep MessageDialog2 around as an alias or subclass, but that would leave two names for one dialog. A straight rename of the import, the implemented interface, the field type and the constructor parameter is simpler and leaves the click logic alone.

The same rename applies to the sibling listeners in this package, BuyDialogActionListener and BuyDialogConfirmListener. It also applies to the listeners in the community, address, forex and tender packages. I still need to check that TianTianBuyActivity, the call site, builds a FormaxDialog. There is no new logic to test. A successful compile, plus a check that tapping the negative button still opens the password reset screen, covers it.